The colour-swatch binding in PurchaseCarTypeAdapter is hard to read. Every call that sets cc1 through cc10 from a car type's colour list wraps each element in an explicit cast to GetPurchaseCarTypeModel.ListsBean.ColorsBean before reading getColor_rgb(). This makes each line very long and hides the one thing that differs between them: the index. I want this block made readable and easier to maintain. Each swatch must still get exactly the same colour from the same entry for every list size from one to ten, with no change in what users see.

Today the adapter reads colorSize and then runs an if/else-if ladder for sizes 1 through 10. Each branch sets as many of the swatch views cc1 to cc10 as there are colours. Each setColor call takes Color.parseColor of getColor_rgb() on an element of info.getColors(), and every element is first cast to GetPurchaseCarTypeModel.ListsBean.ColorsBean. Fifty-five lines follow this pattern, and the cast makes up most of each one.

The casts add nothing. getColors() on the list bean is probably declared to return a List of ColorsBean already, so get(i) already has the element type and the cast is a no-op the compiler would flag as redundant. I want to check that declaration before touching anything. If it turned out to return a raw List, dropping the casts would stop the file compiling and the fix would belong in the model instead. Since I don't plan to change the model, I expect the typed return is already there.

The code invites a bigger rewrite. The ladder could become a loop over an array of cc1 to cc10, bounded by colorSize, and that would remove the repetition entirely. I'm not doing that here. A loop changes the control flow and raises questions about sizes above 10, which today fall through every branch and set nothing. Dropping the casts is purely mechanical: every line keeps its index, its target view and its parse call, so a reviewer can check it line by line. The loop can follow separately if it's wanted.

Because only the redundant casts go, runtime behaviour should match exactly. The same index feeds the same view in every branch. Branch selection still depends only on colorSize, and sizes outside one to ten still hit no branch. The comment above the ladder explains that Color.parseColor throws IllegalArgumentException on an unparsable color_rgb and fails the bind of the whole row. That path is untouched by this work, so the comment stays accurate as written. A null element or null colour string would also fail exactly as before. I'm not changing how colours are parsed, so none of these cases move.

I need to change nothing else. No other file depends on how these expressions are written, and the import for the model class may still be used elsewhere in the adapter, so I'll leave imports alone unless the compiler or lint reports one unused. I'll also look at the lines after the ladder that handle the returned view, but they shouldn't need edits.

For tests, the key point is that binding is the same for every supported size. A useful test builds a ListsBean with n ColorsBean entries for each n from 1 to 10, binds a row, and asserts that cc1 to ccn carry the parsed colour of entries 0 to n-1 in order. It would also check that swatches beyond n are not set by this block. Adding one entry with a malformed colour string and asserting the same IllegalArgumentException as before would confirm that the cleanup leaves error behaviour alone.